When email or phone is disabled for a record in the details view, the overview's business card gets its email and phone clickability and toast suppression pushed in from the details view lambda, and then it is refreshed anyway. This duplicates state handling. The business card should derive clickability from the details view's disable flags itself, so it always matches after a refresh.

Right now, after the lambda copies shouldDisableEmail and shouldDisablePhone onto the child fragments, it calls updateBusinessCardFieldClickStatus on detailsOverviewFragment twice, once with FieldType.Email and once with FieldType.Phone. Each call passes clickability as the negated flag, defaulting to not clickable when detailsViewFragment is null, plus a toast-suppression lambda built from the same flag. Then it calls refreshBusinessCard. The business card therefore gets its state from two places, a push from this lambda and a re-render, and these can disagree if the card is rebuilt through some other path.

I'll make the business card read shouldDisableEmail and shouldDisablePhone from detailsViewFragment while it renders. That way refreshBusinessCard alone is enough, and the two update calls plus the FieldType import can go. This needs matching work in the overview fragment, likely removing or reworking updateBusinessCardFieldClickStatus there, and I should check whether any other callers use it. The null-detailsViewFragment case should still default to not clickable, as the current `?: true` does. A test should confirm that after refreshBusinessCard, email and phone on the card are clickable exactly when their disable flags are false, and that no toast appears when a field is disabled.